The function settings screen has several related faults. The push status label can never show the "off" wording, because both of its states currently display the "on" text. When a push setting request fails, the toast shows the wrong failure message and the label is put back to the wrong state. When disabling power-off, an invalid phone number produces a warning toast, but the request is still sent anyway. The screen also swallows every hardware key, not just Back. Each of these should behave as the user would expect.

Today `mPush` is built from `fs_push_on` twice, so any `mTvPush.setText` call shows the "on" text whichever index it picks. The second entry should be `fs_push`. In the push-failure handler the two branches are swapped. When `isPush` is true, it toasts `setting_failed_string`. Otherwise it toasts `close_push_fail`. It then restores the label with `!isPush ? mPush[0] : mPush[1]`. Because `close_push_fail` is the message for a failed attempt to turn push off, `isPush` probably means push was on before the request. So I swap the messages, and on failure I restore the label to `mPush[0]` when `isPush` is true and to `mPush[1]` otherwise. I still want to check where `isPush` is set, to confirm it means "was on before the request".

The power-off branch runs `Util.isPhoneNumber` and shows a toast when the number is invalid, then falls through to `setDisablePowerOff`. Its own comment even says the request goes out after the toast. The simplest fix is an early `return` after the toast. I also trim the comment so it no longer describes that behaviour. I should check what happens to `mCbNoShutDown` on that early return. The checkbox may already have toggled visually, and it probably needs to be reset there as well. That part is worth a look before I finish.

`onKeyDown` only special-cases Back while `ll_gray_bg` is shown, and otherwise calls `finish()`. The old comment says the key is always consumed, so every non-Back key also closes the screen. I handle non-Back keys first by passing them to `super.onKeyDown`. Back then either runs `hideCover()` or finishes, as before. Testing should check four things. The push label must show both states. Each failure direction must show its own toast and put the label back correctly. An invalid number must send no power-off request. Volume or other keys must no longer close the activity.